On the alarm detail notice screen, the audio cache can break playback. When a download fails partway, or the server sends no content length, a file can be left behind that is later treated as a cached recording and played back empty or broken. When the audio folder cannot be listed, the screen crashes. Only complete downloads should count as cached, and a missing folder should not crash anything.

The download thread opens a connection to the URL and reads the content length. If it is -1, the thread only logs "没有文件" and writes nothing. Whatever already sits at that path, or an empty file that was created earlier, stays in place. If an exception is thrown during the copy, the partial output also stays. The lookup code then scans the audio folder for names ending in ".mp3" and probably takes any match as a usable cache hit. Separately, `listFiles()` returns null when the folder is missing or unreadable, and the for-each loop over it throws.

The fix is to delete the file in both the no-length branch and the catch block, so that a file only remains after a full copy. I also return early when `files` is null. I update the comment on the -1 case to match. A test should check that a failed or length-less download leaves no file for that URL, and that a missing audio folder does not crash the screen.